The navigation code that ends a flow and opens the next screen sets its intent flags partly with bare numbers, for example combining FLAG_ACTIVITY_NEW_TASK with 32768. Only a nearby comment tells the reader that the number means "clear the task". The pattern repeats after language selection, for both the MainActivity and OnboardActivity paths, and after currency selection. In each place, someone reading or changing it has to trust the comment or look the value up. I want these call sites to say what they do through the platform's named flags. Navigation behaviour must stay exactly as it is.

In the click listener, the language and currency handlers save preferences through AppPrefs where that applies. They then build an Intent to MainActivity or OnboardActivity, add Intent.FLAG_ACTIVITY_NEW_TASK together with the literal 32768, start the activity and call finish(). One site carries a comment explaining that 32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK. The other three sites use the same literal with no explanation at all. The code works, but the meaning lives only in that comment, and a mistyped number would go unnoticed.

I'll replace every 32768 with Intent.FLAG_ACTIVITY_CLEAR_TASK. The constant's value is 32768, the same number the comment names, so the bits the intent receives do not change. I could instead add a comment at each site, but that copies the explanation four times, and comments drift from the code. The named constant is the explanation. I'll keep a short comment saying that CLEAR_TASK only takes effect together with NEW_TASK, because that pairing is not obvious from the names. I'll also keep the note that finish() removes the current screen.

This is a literal-for-constant swap, so there are no new edge cases. The branch structure does not change. The fromExtras path still goes back through getOnBackPressedDispatcher, and the finish() calls stay where they are. The same literal habit appears elsewhere: OnboardButtonListener also uses 32768, and the loan plan click listeners use 67108864 for FLAG_ACTIVITY_CLEAR_TOP. I'll convert those too so that no bare flag values remain in these listeners. A quick search for other numeric flag values in the project is still worth doing.

A test should check that each intent these handlers start has exactly NEW_TASK and CLEAR_TASK set and targets the same activity class as before. It should also check that the launching activity finishes. For the loan plan screens, it should check that the MainActivity intent carries only CLEAR_TOP.